The worker assisted-factory implementations still wrap their instances with the project's own InstanceProviders helper. They should use the provider type that Dagger's own generated code uses. That keeps all these hand-maintained adapters consistent with the DI framework they plug into.

Right now NsdDiscoveryWorker_AssistedFactory_Impl.create takes a NsdDiscoveryWorker_Factory, builds an impl around it, and returns it as a javax.inject.Provider through InstanceProviders.of from the inject package. Dagger already ships dagger.internal.InstanceFactory, whose create method also hands back a fixed instance as a Provider. So the local helper duplicates framework behaviour. I'll swap the import and call InstanceFactory.create. The return type stays Provider<NsdDiscoveryWorker_AssistedFactory>, and the delegate wiring does not change.

The same swap has to happen in every sibling adapter: FetchDataWorker, LocalComSetupWorker, RefreshDevicesDataWorker and ObserveLocalConnectionStateWorker. Any remaining callers of InstanceProviders need a look before that class can go. InstanceFactory probably rejects a null instance, but create always passes a freshly built object, so that doesn't matter here. A test should check that create returns a provider whose get yields the same non-null impl each time.